The month page callback no longer matches the current binding for the study room screen. The month title, the year-month label and the swipe-refresh container are now exposed under different field names, so this callback refers to fields that no longer exist. It should be brought in line with the binding so the month plan screen builds again and keeps working as before when the user swipes between months.

When a month page is selected, the callback moves a calendar by n − 24 months. It writes the formatted month title into the binding's tvMonth and, if the binding is non-null, re-enables swipeRefreshLayout. It then shows tvYearMonth with the year-month text only when the page falls in a different calendar year from today, and otherwise hides it. StudyRoomBinding now exposes these same views as rowThree (month title), rowTwo (swipe-refresh layout) and rowFour (year-month label), so the old names no longer resolve. The least risky fix is to point each access at its new field and keep the casts, the same-year check and the formatting exactly as they are. Renaming the binding back would ripple into every other user of it, and the binding is the reference now.

PlanMonthFragment needs the same treatment. The VIP banner becomes cardThree, the view pager becomes rowFive, the swipe-refresh toggle becomes rowTwo, and the adapter's page map is now read as fragments rather than items. Any other users of these fields still need a look. The mapping is easy to get wrong because rowTwo, rowFour and rowFive differ only by number. A check should therefore confirm that the month title lands in the TextView that displays it, that the year label appears on a page crossing into another year and stays hidden otherwise, and that swipe-to-refresh is re-enabled after a page change.